The holiday list screen is very hard to read and maintain. Its lifecycle hooks, menu handling and the calls that fetch the activity, context, strings and the floating action button all go by single-letter names such as a, v, k, j, e and l. Nobody can tell at a glance which method does what, and it is hard to check that the overrides really hook into the fragment framework. I want this screen to use the standard, descriptive Android fragment method names. What the screen does must not change.

Right now the fragment overrides a(Bundle) and calls super.a, builds its presenter with k(), and calls e(true) so that it shows a menu. It overrides v() to refresh the adapter and report holidays to the tracker, and a(MenuItem) to open the institutions screen. Throughout, it uses k() and j() wherever it needs an activity or a context, l() to reach the floating action button, and a(int) to resolve a string resource. The behaviour is clear from the surrounding comments, but the names carry no meaning. With names like these I cannot easily check that the menu callback and the resume refresh really reach the framework.

The fix is a direct rename to the standard fragment API. a(Bundle) becomes onCreate, v() becomes onResume, a(MenuItem) becomes onOptionsItemSelected, and e(true) becomes setHasOptionsMenu(true). For the accessors, k() becomes getActivity, j() becomes getContext, and a(R.string…) becomes getString. l() becomes getFab, which I expect BaseFragment to provide. I still need to confirm that method, and getTracker, in the base class before relying on them. I am not going to unify k() and j() into a single accessor. Where the code used the context, I keep getContext: the layout manager and the long-click dialog. Everywhere else I keep getActivity. That keeps every call site doing exactly what it does today.

Ordering matters in onResume. The current body sets the adapter models and tracks the holidays first, and only then calls the super method. I keep that order, so the refresh still runs before the base class resumes. The same goes for onCreate: super comes first, then the presenter is built with getActivity, then the menu flag is set. The comment above the single menu item refers to a(MenuItem) by its old name, so I update it to say onOptionsItemSelected. Otherwise it would describe a method that no longer exists under that name.

The edge cases are the existing behaviours I must not disturb. Connectivity is still checked only when the online-search button is tapped. When offline, the dialog still shows the internet-needed message, now resolved through getString. The manual-create path and the long-click edit path still start HolidayEditActivity. The edit intent still carries the holiday id under the "HOLIDAY" key. The menu icon is still tinted white with SRC_IN.

This is not a change to one file. Sibling fragments are getting the same treatment: the institution holidays list, the country selection screen, and a new cloud selection base. They all move to onCreate, onResume, onPause, getContext and getActivity. The institution holidays list also switches to the readable RxJava and Epoxy types, BehaviorSubject and EpoxyModel, and logs through Timber. BaseFragment has to expose matching names, otherwise the @Override annotations here will fail to compile. That is useful in itself, because the compiler will flag any mismatch.

Tests should pin the observable behaviour rather than the names. Selecting the options item should start InstitutionActivity and return true. Resuming the fragment should load the presenter's models into the adapter and report the holidays to the tracker. With no connectivity, the online-search choice should show the message and open nothing. A long click followed by edit should start HolidayEditActivity with the holiday id under "HOLIDAY". A smoke test that the options menu contains exactly one item would also catch a missing setHasOptionsMenu.